Many methods in GlobalPreferencesImpl still have single-letter or type-derived parameter names such as str, z, i and j. Examples are the simple setters (setAppBlocked, setCountryOverride, setAuthRetryAttempts), the notification-id adders, the permission-request counters and the client feature-flag lab accessors. A reader has to work out from the body what each argument means, and IDE hints and generated docs show meaningless names. Please give these parameters and one local in setCurrentAccount descriptive names. Behaviour, stored keys and public signatures must stay exactly as they are.

Right now most setters in this class take an argument called str, z, i or j and hand it straight to prefStoreWrapper. It goes to putString, setBoolean, setInt or setLong under a fixed key such as "appBlocked" or "gcmRegistrationId2". The names say only the type, and the type is already in the signature. A few methods carry more meaning than that. getPermissionRequestCount and incrementPermissionRequestCount take an int that is really a key in the integer map of per-permission counts. isClientFeatureFlagLabEnabled and setClientFeatureFlagLabEnabled use their String as the raw preference key. setCurrentAccount has a local str that holds the account name.

For the plain setters I'll use value. The method name already says what is being set, so a longer name like appBlocked would repeat it and could be confused with the key string beside it. I want more specific names where the argument does more than act as the stored value. permissionType goes in both permission-count methods, so that the Integer.valueOf key reads as what it is. featureFlag goes in the two lab-flag methods, because that string is passed to getBoolean and setBoolean as the key itself. The two debug restriction setters get restriction, which reads more clearly than value there. In setCurrentAccount the local becomes accountName. I'm keeping the method structure exactly as it is, including the null checks on account and the two separate putString calls. I'm not merging them or adding a helper.

The only risk is where a new name collides with something else in scope. Every renamed parameter has to be replaced on each line that uses it. That includes addRecentNotificationId and addRecentDismissedNotificationId, where the argument appears in both the Platform.stringIsNullOrEmpty check and the addToSizeCappedStringSet call. In incrementPermissionRequestCount the local is already named key, so permissionType doesn't clash. No method with a renamed parameter has a field or local named value, so nothing gets shadowed. The behaviour noted in the existing Javadoc stays as it is, since I'm only changing names: the 20-entry cap, the empty-id skip, the 0 default when the map is null, and the wrap on overflow.

Java parameter names are not part of the method signature. So the GlobalPreferences interface and its callers compile without any change. The interface's own parameter names probably still use the old short names and might be worth matching later, but this request only covers this class. I'll also check for any Javadoc @param tags in this file that name the old parameters. The comments I know about describe behaviour in prose, though I'll still look.

Nothing about runtime behaviour changes, so no new logic test is needed. The existing tests for the preferences should pass unchanged. If coverage is thin, the useful things to pin down are a few behaviours whose parameter is referenced more than once, where a missed rename would show up as a compile error.

Those behaviours are these. A round-trip through setClientFeatureFlagLabEnabled and isClientFeatureFlagLabEnabled should use the same raw key. incrementPermissionRequestCount followed by getPermissionRequestCount should return 1 for that type and 0 for an unseen type. Adding an empty id through addRecentNotificationId should leave the set untouched. setCurrentAccount(null) should make getCurrentAccount return null.